The world generator repeats itself in two places, which makes it tedious to extend and easy to get wrong. Every fixed-size int16 table file (stages, NPCs, map items, rest points) is built by the same three steps copied out each time. The map builder has four near-identical blocks that place treasures, event tiles, exits and doors on special cells. I want both patterns collapsed so each file and each cell kind is one short statement. The generated files must stay byte-for-byte the same so the game reads identical data.

Right now each binary table in MakeWorld goes through the same steps. It allocates a byte array of a hand-computed size, calls putShorts(out, 0, table) to lay the rows out as little-endian int16, and then calls Files.write. This happens four times: stage.bin at (172 + 384) * 20, npc.bin at 1000 * 20, mapitem.bin at 64 * 8 and restpoint.bin at 32 * 14. The pos argument of putShorts is always 0, so it adds nothing. I'll fold allocation, packing and writing into one helper that takes the path, the table and the total byte count, zero-fills whatever follows the table, and throws IOException. Each call site then becomes a single line. The byte count has to stay an argument rather than being derived from the table, because stage.bin is deliberately larger than its 172 rows. The other three sizes match their tables exactly.

The map builder has the larger repetition. For 'T', 'E', 'X' and 'D' cells it scans TREASURES, EVENT_TILES, EXITS or DOORS for a row whose first three columns equal (id, x, y). It then sets the effect byte at base + 8 (6, 4, 1 or 12) and copies the remaining columns into detail slots with put. Treasures also set base + 11 to CHEST. Apart from the treasure's CHEST byte, the four blocks differ only in the table, the effect code and how many detail columns they copy.

I'll add one method, effect, that finds the matching row, writes the effect byte and copies every column from index 3 onward into details 0, 1, 2 and so on. It returns whether it matched, so the treasure case can set CHEST only on a hit, as the current code does. I considered passing an explicit detail count for each kind to mirror the current code exactly: three for treasures, one for events and doors, four for exits. Letting the row length decide is simpler, though, and keeps the table definition as the single source of truth. That only holds if every row carries exactly the columns the current code copies: six for treasures, four for events and doors, seven for exits. I need to check the table declarations, because an extra trailing column would now reach an additional detail slot and change the output.

There is one more behavioural difference. The current loops do not stop at a match, so if two rows share (id, x, y), the later one wins. The new method returns on the first match. Duplicate coordinates would be a data mistake anyway, but I should confirm none exist before calling the change neutral. A cell letter with no matching row still gets its base tile and nothing else, as today. For treasures, CHEST is still written only when a row matched.

Nothing outside this file calls putShorts, so renaming and reshaping it is probably local, but I'll search the project to be sure. The ENCOUNTER detail on grass cells and the put helper itself stay as they are.

The test that matters is regeneration. Before the change, I run the generator and keep copies of stage.bin, npc.bin, mapitem.bin, restpoint.bin and the .a5m maps. After the change, I run it again and compare the files byte for byte. Any difference in the maps would point straight at a table row whose length doesn't match the old copy count, or at a duplicate coordinate. I'd also check that the file sizes are unchanged.